This activity's three network requests (loading the basketball analysis data, adding a match to favourites, and fetching forecast proportions) build their callbacks from types with unclear short names, referenced through a fully qualified package path that does not match the one other screens use for the same async helpers. Nobody reading the code can tell which callback runs before the request, which runs in the background and which handles the result. The callback types should carry descriptive names and come from the same place as everywhere else, so the code reads clearly. Request behaviour must not change.

Each of the three requests here calls runAsyncTask with three anonymous classes. The first overrides a() and does pre-work: for the analysis load it resets remarkExpanded to false, and for the other two it does nothing. The second overrides call() and posts params through HttpHelper to an ApiUrls endpoint. The third overrides a(String jsonString) and parses the response into BaseDataModel wrappers. The types are written inline as c.a.a.a.b_2, c.a.a.a.c_2 and c.a.a.a.d_2. Those names say nothing about their roles, and the package differs from app.async, which other classes import for the same pre, background and result callbacks. That split makes the three-phase contract hard to follow and easy to mix up.

The async package now has descriptive names for these roles, with AsyncRunner as the runner. I want this activity to use app.async.AsyncPreTask, AsyncBackgroundTask and AsyncResultHandler through normal imports instead of fully qualified references. I could import the old short names from app.async and keep the rest, but that only moves the unclear names. The rename is the point, and the other files changing with this are doing the same, so keeping one file on the old names would leave the codebase half-converted.

I keep the overridden method names exactly as they are: a() for the pre step, call() for the background work and a(String) for the result. The callback bodies stay untouched. That covers the remarkExpanded reset, the three endpoints with their params (including the explicit false argument on the forecast proportion post), and the parsing. runAsyncTask is probably a helper on BaseActivity. Its parameter types still need a look, to confirm they take the renamed interfaces and not the old c.a.a.a ones, or the calls will not compile. Any other callers of the old c.a.a.a types elsewhere in the project also need to be found and switched in the same pass.

There is no logic change, so the main check is that the project builds with no leftover references to the old type names. Beyond that, a test should confirm that all three requests still run their phases in order: pre step, then background POST, then result handler on the response string. It should also confirm that opening the analysis screen still collapses an expanded remark before loading, and that adding to favourites still parses the reply as before.